Each time the preview video page builds its view, it registers a listener on the host activity's lifecycle and never unregisters it. Listeners therefore pile up as pages are created and destroyed, and they keep dead fragments reachable from the activity. Each page's activity-stop tracking should last only as long as that page's view, so memory is not leaked.

In onViewCreated the fragment prepares the player without starting it. It then attaches an anonymous DefaultLifecycleObserver to the hosting AppCompatActivity's lifecycle, and that observer's onStop sets wasStopped = true. Nothing keeps a reference to the observer, so it can never be removed. The activity outlives the fragment's views: a pager recycles preview pages, and each new view registers another observer. Every one of them captures the fragment, so the activity's lifecycle registry holds stale fragments and keeps flipping wasStopped on fragments that are no longer live.

I will store the observer in a nullable field and remove it from the activity lifecycle in onDestroyView, then clear the field. That ties the registration to the view's lifespan and matches how the player is already created and released per view. I could observe viewLifecycleOwner instead, but that would report the fragment's own stop, not the activity's. The wasStopped comment says it exists to detect a return from another app, which is an activity-level stop, so I keep the activity lifecycle and add explicit cleanup. If activity is null or not an AppCompatActivity in onDestroyView, the removal simply does nothing. A test should create and destroy the view several times, then confirm that stopping the activity updates only the current fragment and that no extra observers remain registered.